SwtUtil offers two helpers that do the same null-or-disposed widget check, and callers use them inconsistently across the UI code. We want one helper that every caller goes through, with the redundant alias gone, so readers stop wondering whether the two differ.

Right now SwtUtil.isNullOrDisposed returns true when the widget is null or already disposed. isDisposed just forwards to it, and its Javadoc says it is the same. Callers such as ViewMenuManager.traverse, PopupTooltip, GlobalToolbar, StageOutputPanel and StageController mostly call isNullOrDisposed. I could keep that longer name and delete isDisposed instead. I'd rather keep isDisposed: it reads like the widget's own isDisposed, and its documentation can say plainly that null also counts.

So I move the null check into isDisposed and delete isNullOrDisposed. Inside SwtUtil, isAnyDisposed and setEnabled switch to isDisposed, and so does every outside caller. In traverse, the currentTop and tabFolder checks keep the same meaning. Behaviour must not change, so a test should confirm that isDisposed returns true for null, true for a disposed widget, and false for a live one.